The board list comes back in rank order only. Boards that share a rank appear in no defined order, so the list can shuffle between reads. Boards should be ordered by rank ascending, and within the same rank the most recently updated board should come first. The getAll query should also be readable inline, the way getById already is.

Today getAll hands createFlow an ActionHandler built with tag 3 and casts it to a connection-to-list function. The comment says only that it reads every board in rank order. That indirection needs an unchecked cast, which is why the class carries a class-wide UNCHECKED_CAST suppression. It also hides the SQL, so nothing in this file fixes the order of ties. I write the query inline as a lambda, matching getById: it prepares "SELECT * FROM boards ORDER BY rank ASC, update_time DESC", steps through the rows with readBoard into an ArrayList, and closes the statement in a finally block.

With the cast gone, the suppression can go too. The flow still watches the "boards" table and stays non-transactional. I still need to check whether ActionHandler's tag 3 has any other caller before I drop it. A test should insert boards with equal ranks but different update_time values and check the newer one comes first, while lower ranks still lead overall. An empty table should give an empty list.